On the second detail and play screen, the cast button opens a device sheet that is always empty. Devices the DLNA search finds never appear, and there is nothing to tap. On the first detail screen, casting works. From this screen you cannot pick a TV at all. The list should fill in as devices are found, without showing the same device twice. Tapping a device should visibly mark it as the chosen one. Leaving the screen should stop it from listening for devices. The class description also overstates what the screen offers and should be brought in line.

Right now the screen inflates `layout_vod_cast`, gives `rv_device` a linear layout manager, and hands it a `DeviceAdapter` built on a fresh empty list. The adapter is not kept anywhere and nothing ever adds to it. No listener is registered with `DLNACastManager`, so the search results never reach this screen. The adapter has no item click handler, so even a filled list could not be picked from. The class comment says the screen offers the cast device list among other sheets. That is not true today, so I'm trimming the comment to say only that it shows the same as `VodDetailActivity`.

The fix starts with keeping the adapter in a field, `deviceAdapter`, so other code can feed it. I'll register an `OnDeviceRegistryListener` through `DLNACastManager.INSTANCE.registerDeviceListener` and point it at a method that appends each reported `Device`. I also keep the listener itself in a field. That matters because `onDestroy` has to pass the same instance to `unregisterListener`. A fresh method reference would not match, and the manager would keep hold of a destroyed activity.

I'm registering in the setup where the cast view is built, not when the sheet is opened. Registering on open would mean bookkeeping on every show and dismiss. Devices the search finds before the user taps cast would probably also be missed, unless the manager replays what it already knows. Registering once per activity keeps the lifetime simple: one register at creation, one unregister in `onDestroy`, placed before the player is released.

A device can be reported more than once, for example if the manager replays known devices on registration and then the search sees the same one again. So the add method only calls `addData` when `getData()` does not already contain the device. Whether the listener is called on the main thread still needs a look. If it is not, the add would have to be posted to the main thread before touching the adapter.

For picking, the click handler stores the row index in the existing `castDevicePosition` field and calls `notifyDataSetChanged`. The adapter probably uses that position to decide which row's `playing_status` view is visible. Refreshing everything is the simplest way to clear the old mark and set the new one, and the list is short.

The test should register a `Device` (a `DeviceDetails` named 客厅电视) with the cast manager and then tap `tv_cast`. It should check that the cast view has a parent, tap row 0 of `rv_device`, and assert that row's `playing_status` is `VISIBLE`. It must unregister the device in a `finally` block so it does not leak into other tests. This pins down three things: devices reach the list, a tap marks the row, and the sheet still opens.